The create-table and create-view steps for the level 1–10 "_ss" tables and views, and for cm_t_node, cm_v_level6_ss_node and cm_t_coord, hide their failures. When the CREATE statement throws, the error is checked and logged, but the step's returned result stays at whatever it was before. The caller cannot tell the step failed. The level-5 head alias index step already hands back the error-check result. Every creation step should do the same, so a failed table or view creation reaches the caller as a real error result and is not silently treated as fine.

Each creation method in this class follows one pattern. It opens or reuses a connection, runs executeUpdate with the CREATE statement, logs success, and sets SQLR.result to 10000 only after executeUpdate returns. The catch block for SQLException calls DbCommon.creationErrorCheck with the exception and the object name, then throws the return value away. The finally block closes the statement and, when single_conn is false, the connection. So on failure SQLR is left exactly as it was before the try, and whatever the method returns says nothing about the SQLException. The comment above the catch in the cm_t_level1_tail_ss method even states that a failed creation does not change SQLR.

creationErrorCheck clearly returns something that can be assigned to SQLR. The cm_ui_level5_head_ems_alias step already does that assignment, passing both the index name and "cm_t_level5_head". Its comment presents it as the exception to the rule. The cause is simply that the other steps never took up the result the checker computes. Because of that, a real failure, and also any case the checker treats as acceptable, such as an object that already exists, looks the same to the caller as "nothing happened."

The fix is to assign the result of creationErrorCheck to SQLR in every catch block, as the level-5 index step already does. One alternative is to set SQLR.result to an error code by hand in each catch. That would duplicate the classification logic that creationErrorCheck already owns, and it would lose whatever it decides about benign errors. Another is to rethrow the exception. That would change the methods' contract and skip the result object the callers already read. Reusing the existing return value keeps one source of truth, and the level-5 index step already proves it works.

I need to cover every create method in the file: the tail tables for levels 1 through 10, the plain views for every level, the AndCoord views for levels 1 through 5, and cm_t_node, cm_v_level6_ss_node and cm_t_coord. The comments also have to change. The one in the level-1 tail step should now say that a failure hands back the error-check result, and the level-5 index comment should read "as in" rather than "unlike." The finally blocks stay as they are, so statement and connection cleanup, including swallowing close exceptions, is unaffected. Assigning SQLR means replacing the reference rather than mutating the object. That is only correct if SQLR is a local or field that the method returns. I still need to confirm how each method hands SQLR back, and whether any caller holds the old object expecting it to be mutated.

For edge cases, I need to check what creationErrorCheck returns for an "already exists" error. If it reports that as success, re-running setup stays harmless. If it reports an error, callers that ran idempotently before may now stop, and I should check each call site's handling. I also need to confirm that creationErrorCheck never returns null, or callers dereferencing .result would fail.

A test should force executeUpdate to throw a SQLException for, say, one tail table and one view. It should assert that the returned result equals what creationErrorCheck produces for that exception, not the prior value. The test should also assert that success still yields 10000 and that the statement is still closed on failure.